The dispatching invoker reaches into private helper methods of Compose, Navigation, DataStore, window reflection and the HTTP/2 connection code, through selectors that nothing in our app should need. That ties the class to library internals that can change or vanish at any time. It also means a selector with no case, such as 27 or a negative value, silently runs a DataStore branch and fails with a confusing cast error. The invoker should handle only its own selectors, fail clearly on any other, and keep selector 12 returning the named SharedPreferences.

Right now `DispatchingInvoker.invoke()` switches on `selector` and casts `first` and `second` to whatever each branch expects. Many branches are our own logic: the enum descriptor building, 21's `buildDescriptor` call, 20's digit message, and the callback and holder branches. Selectors 0 through 14, 22 and 23, plus the `else` case, instead forward to single-letter static helpers inside library classes. Examples are `ReflectionUtils.a`, `ComposerImpl.f`, `Recomposer.e`, `RetainKt.a`, `NavControllerNavigatorState.a` and `Http2Connection.ReaderRunnable.a`/`c`. The unclear names alone say these are not public API. Keeping them means this file compiles only while those hidden members happen to exist with those exact signatures.

The `else` branch makes this worse. The doc comment says any unmatched selector, 27 or a negative one, falls through to `DataStoreSingletonDelegate.a`. A caller passing a wrong selector never hears that the selector is wrong. It gets a `ClassCastException`, or worse, a DataStore call with whatever happened to be in the pair. I want an unmatched selector to throw `UnsupportedOperationException` naming the selector, and I want the doc comment to say so.

Selector 12 is the one library-backed branch I think is still needed. It goes through `SharedPreferencesMigration.a(context, name)`, which probably just opens the named preferences. I can make that call directly on the platform: `Context.getSharedPreferences(name, MODE_PRIVATE)`. That keeps the behaviour without the hidden helper.

I could instead reimplement each removed helper locally so those selectors keep working. But those helpers touch composer, recomposer and navigation state that only the libraries themselves should drive, so copying them would just move the fragility into our code. Dropping them and letting their selectors hit the throwing `else` is more honest. Before doing that, I still need to check every place that builds a `DispatchingInvoker` to confirm none passes 0–11, 13, 14, 22 or 23. After the change, any caller that does will throw instead of running library code.

Some supporting pieces need to exist for the remaining branches to stand on their own. The enum branch needs `EnumTypeDescriptor`. Branch 21 needs `CommonExtensions.buildDescriptor`, `BuiltInKinds.DEFAULT` and the `Descriptor` types. The action typealiases need to resolve too. Those are going in alongside this. The imports that belonged only to the removed branches go away. Some that remain, such as `SharedPreferencesMigration`, `Recomposer` and `MutableScatterSet`, may no longer be referenced here, and I should check them before leaving them in.

A test should cover several cases:
- Selector 12 with a real context and a name returns the same `SharedPreferences` instance as `getSharedPreferences(name, MODE_PRIVATE)`.
- Selectors 27, -1 and a removed one such as 0 or 13 throw `UnsupportedOperationException` with the message "selector N", not a `ClassCastException`.
- Branch 20 still returns its digit message rather than throwing it.
- A mismatched pair on a surviving branch still surfaces as a cast failure, matching the comment.